Camera settings screens build their config commands with bare integers: 26 for video encode, 22 for position, 18 for SD card format, 19 for upload-image config, plus others elsewhere such as 8, 9, 15, 25 and 7. Nothing in the code says what these numbers mean, so readers have to rely on stray comments or guesswork. The same codes also repeat across many fragments, which makes a wrong code easy to miss. Every call site should state which command it sends by a readable name. The values on the wire must not change.

In this fragment, four places build a `CameraConfigCommand` from a raw number. The video-encode update passes 26, the position update passes 22, the SD card format passes 18 with no data, and the upload-image config passes 19. Each result is wrapped in a `CameraConfigRequest` and sent through `sendConfig`. The numbers carry no meaning on their own. Other files have the same problem. `DeviceInfoFragment` even has a comment spelling out that 22 carries position and 26 carries resolution and bitrate, which is a sign the code can't explain itself.

I'll give each code a name in one shared place, `CameraConfigConst` in the camera service package, and use those names at every call site. I'm choosing plain named constants over an enum because `CameraConfigCommand` takes an integer event, and the JSON it produces has to stay byte-for-byte the same. Changing the parameter type would ripple into the model class and probably its Gson serialization, which is more risk than a readability fix deserves. I also prefer one shared object over per-file private vals, because the same code, 26 for example, is used in at least five fragments and should be defined once.

Beyond this fragment, several other files need the same treatment: `DeviceInfoFragment`, `FragmentPlaybackCamera`, `NewCameraFragment`, `CameraConfigVideoEncodeFragment`, the motion, cross-line, upgrade-schedule and record-video fragments, and the playback stop and select-video helpers. Each needs the import where it isn't in the same package. The stop-playback call passes only the event and no data, so the constant has to fit that overload too. Some existing comments restate the number, such as "8 is the motion-detection config command". After the switch they may be worth trimming, but they still hold true.

Each constant has to equal the exact number it replaces: 7, 8, 9, 15, 18, 19, 22, 25 and 26. A mix-up would silently send the wrong command to the camera. A test should pin each value in `CameraConfigConst` to its current integer, and should check that a serialized `CameraConfigRequest` still carries the same event number as before.